When S/MIME decryption in TElASSMIMEEncryption is cancelled, the temporary stream obtained from the owning message is never handed back, so it leaks. Separately, the final cleanup casts the owner to TElASMessage without checking, which fails when there is no owner or it is another type. Both exits should clean up reliably.

In the decryption routine, a temporary stream is taken and later returned by a finally block that calls releaseTempStream on FOwner, cast to TElASMessage. The cast is unconditional. If FOwner is null or is some other subclass, that cleanup throws, and the exception can hide whatever happened in the main body. There is also an earlier cancellation branch: when FCancelled is set, it skips Decoder.flush() and returns straight from an inner try. That return probably bypasses the outer release, or at least the stream is never released on that path. So a cancelled decryption keeps the temp stream alive.

I'll guard the outer release with a null and instanceof check. In the cancel branch, before returning, I'll release the stream through the same array-wrapper call with FreeTemp, also guarded by instanceof. I still need to check whether the cancel path also falls through to the outer finally. If it does, releaseTempStream has to cope with being called twice, since TempStream is reassigned from the wrapper and may come back cleared. Tests should cover a cancel mid-decode (stream released, no exception), a null owner, and a non-TElASMessage owner.